The consent layout binder still does its child-view lookups through the old `ChildViews` helper, while the rest of the project has probably moved to a different lookup helper. That keeps the binder tied to a dependency that should go away, and may stop it compiling. The binder should use the project's current child-view lookup helper for every required view. Its behaviour must not change: the same views are required, the same "Missing required view with ID:" errors are thrown, and the binding is built with the same arguments in the same order.

Right now `ConsentLayoutBinder` inflates the consent layout and then calls `ChildViews.findChildViewById(id, rv)` once for each required child. It casts each result to a nullable widget type such as `Alert?`, `Button?`, `CheckBox?`, `TextView?` or `ImageView?`. If the result is null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Two of the lookups, the `Barrier` and the `Group`, are only checked for presence and never stored. The root is cast to `ConstraintLayout` in the middle of the sequence.

The need comes from the helper, not from the binding logic. The binder should resolve `findChildViewById` through `views.ViewFinder` and not `views.ChildViews`. Only this file changes, so `ViewFinder` should already exist somewhere in the project with a `findChildViewById` that takes the same (id, root view) arguments and returns a nullable view. I still need to open it and confirm the parameter order and the return type. The nullable casts and the elvis throws depend on it returning null for a missing view and not throwing on its own. If it threw its own exception, the resource-name message here would never be reached.

I could keep `ChildViews` and add a typealias or a forwarding object. That would avoid touching twelve call sites, but it keeps the old name alive and hides which helper is really used. Switching to a static import of `findChildViewById` would shorten the lines. It would also make the calls look different from other binders that probably use the qualified form. So I swap the import and the qualifier at every call and leave everything else alone. The IDs, the cast types, the exception messages, and the comments on the barrier, group and root cast all stay exactly as they are.

The edge cases are the ones the binder already handles, and they have to behave the same afterwards. A missing view must still throw with the resource name. That means `getResources().getResourceName` is still evaluated only on the failure path. A view that is present but of the wrong type will still fail at the `as` cast with a `ClassCastException`, not the readable message, because the cast is non-safe. I am not changing that here. The root cast still sits between the `CheckBox` and `WalmartProgressButton` lookups. So a non-`ConstraintLayout` root still fails after the first four lookups pass, and I leave that order as it is.

Nothing else in this file refers to `ChildViews` outside the lookups, so once the import changes, every use has to move with it. A single leftover call would not compile. I will search the project for other references to `views.ChildViews`. If any remain, the old helper cannot be deleted yet. The code that builds `ConsentBinding` afterwards does not touch the helper and stays as it is, including passing the root layout in both the first and fifth positions.

A test should inflate the layout through `ConsentLayoutBinder` and assert that the binding's fields are the views with the expected IDs. A second case should use a layout missing one required ID, for example the barrier or the group, which are checked but not stored. It should assert that a `NullPointerException` is thrown and that its message starts with "Missing required view with ID:" and contains that view's resource name. That pins down that the new helper returns null, not a thrown error, for an absent child.